Saving cached state into a subdirectory of the project cache fails when that subdirectory does not exist yet, so callers must create it themselves first. Code that keeps one file per item in a cache subdirectory also has no shared, tolerant way to enumerate and read those files back, and each caller repeats that logic.

Right now CacheFileUtils.saveState resolves the target path and hands it straight to bigObjectMapper.writeValue. If the file name points into a subdirectory that has not been created, the write throws, the warning "Failed to save state!" is logged and false is returned. New per-item storage, such as the agent chat history that keeps one JSON file per chat in a cache directory, runs into this and has to call Files.createDirectories itself before every save. I'll create the parent directories inside saveState, guarding with file.parent?.let because a bare path has no parent. This covers every caller, and a directory that already exists is fine.

For reading, I'll add a generic listFiles that takes a directory name, a path predicate and a mapper that may return null. A missing directory gives an empty list. Null results are dropped, so unreadable entries can be skipped. The Files.list stream is closed with use. Tests should pin down saving into a subdirectory that does not exist yet, listing a missing directory, and filtering plus dropping nulls.